DefaultStyleHolder's placeholder result returns its empty map through an opaque static, nw0.d. A reader cannot tell from the name that it is an empty map. The same is true of similar uses elsewhere. The empty-map references should go through the standard, readable Kotlin empty map so the intent is clear.

The static initializer of DefaultStyleHolder builds an anonymous rh2 as a placeholder result. Its j() returns nw0.d, and the comment has to say outright that nw0.d is "the empty map". The name says nothing about what it holds. The class already depends on the Kotlin runtime (kotlin.coroutines, kotlin.jvm.functions), so MapsKt.emptyMap() is an obvious drop-in: it names the intent and needs only one import. Once the call is self-explanatory, the comment no longer needs to name nw0.d. Wrapping the value in a new local constant would only repeat the problem.

The returned map must stay empty and read-only. Callers should see the same containsKey and size behaviour as before. I should check that nothing compares the result against nw0.d by identity. The same swap applies in FilteredVisibleFunction and in TransitDataModule's null fallback for targets. A test should check that j() on the default placeholder returns an empty map and that e() and h() still report zero.